When the page sends a status through the exchange-data callback, the decoded text is kept only if it parses as a JSON object; otherwise the earlier status silently stays. The decoded text should be kept whatever it holds, while a status that is not JSON is still reported as an error.

Today parseExchangeData decodes callback.sourceName from Base64 into a local string. It runs Gson over it to get a HashMap, and only then assigns exchangeData. If Gson throws, the assignment never happens, so the previous status survives. The order of the two statements is the only cause. The map itself is not used further here, so the parse acts purely as a check. I want the decoded text stored first, then parsed from the field. A failing parse still throws, so no callback task is built and the caller gets no answer. The simplest way is to reorder the statements and drop the local variable. A try/catch that restores an older value is not needed, and I should rewrite the comment to match.

In NativeViewsTest, the "not json" case should still produce a null answer for that call. The follow-up MN:GMS check expected the old status to remain, and it no longer holds, so it goes. The later steps of that test, such as MN:SSS, still need checking. Code that reads exchangeData may now see text that is not JSON, and it probably needs a look.